ReportManager's accessors have opaque names such as asSettingsE, asSettingsI and asSettingsG, which say nothing about which listener or builder each returns. That makes reporting call sites hard to read and easy to misuse. The accessors should be renamed to describe their purpose, and every caller, including VpnPreparer's VPN-permission auth reporting, should move to the new names.

VpnPreparer reports the VPN authorization flow in three places. Each goes through ReportManager.getInstance().asSettingsE().auth(...). notifyAuthStarted sends auth(0, 0) inside a try/catch for Throwable. onActivityResult sends auth(0, 10) after agreeAndSetup when resultCode is RESULT_OK, and auth(0, 20) after posting the status event otherwise. The name asSettingsE gives no hint that this is the configuration listener. Across the codebase the ReportManager accessors are being renamed by purpose, for example asSettingsG becomes getConnectListener and asSettingsI becomes getHomePageListener. Here asSettingsE becomes getConfigListener.

This is a pure rename. I keep the auth arguments, their order, the try/catch and the control flow exactly as they are, so reported values do not change. I could add alias methods instead, but that would leave two names for the same thing, so I update every caller outright. I still need to check the remaining callers of asSettingsE elsewhere and the ReportManager declaration itself. A compile across modules is the main check.